The compare-stock screen's binding does not line up with the formatting helpers in HomeUtil. It calls a set of get-style helpers (getIndustryName, getCurrentPrice, getRoe, getChangeColor and the rest). The project is moving to one naming scheme for these helpers, which spells out what each returns when a value is missing, and other item bindings are being brought onto it too. This screen should build against that scheme. Every text field, including industry, price, ratios, revenue and change, should still show its fallback when there is no stock detail. The change, change-rate and current-price texts should still share one color.

Today the compare-stock binding reads stockDetail once and feeds the result to static HomeUtil helpers. These fill the industry name, account-receivable ratio, current price, ROIC, ROE, revenue, change ratio, cash ratio, change, net-cash ratio and one change color. The comment above them says they are called even when stockDetailGet is null, so what each helper returns for null is what the user sees. The trading date is the one field built inline, by concatenating with an empty string. The helper calls are written in the get-prefixed style (getIndustryName, getCurrentPrice, getChangeColor and so on). That style probably no longer matches what HomeUtil offers, or is set to offer, under the naming the other bindings are adopting.

The fix is to point each call at the matching helper under the new scheme, one for one, and keep which field gets which value. Most text fields move to an "or dash" form, so the name itself states the null fallback: industryNameOrDash, cpOrDash, roeOrDash, netCashRatioOrDash and the like. Two do not follow that pattern. The change text maps to changeText and the color to changeColor, presumably because their null results are not a plain dash. I need to confirm in HomeUtil what each returns for null before relying on that. I considered keeping the old get-style names as thin wrappers in HomeUtil. That would leave two names per value, and the rest of the bindings are settling on one scheme, so I'd rather move every caller over.

A few points need care. The single color value must still drive the change, change-rate and current-price texts together, so I keep one call feeding androidxDatabindingViewDataBindingSafeUnboxStockDetailGetChangeColor. The null path matters most. Each renamed helper has to accept null and return a displayable value, because the binding calls them without a guard. The trading-date text stays as it is. I also need to check the layout XML for the compare-stock screen. Its expressions probably name these helpers too, and it should match what the binding calls. I should also search for any other remaining callers of the get-style names.

A test should bind the compare-stock layout with an empty stockDetail and check that every text view shows its fallback rather than crashing or showing "null". It should then bind a populated detail and check the formatted values, and check that change, change-rate and current price all carry the same color.